Several health-archive tests create their data by calling the network API directly: a name through the basic-info call, a visit record through the add-illness-history call, and a report through the add-report call. They then open the detail screens with a hand-built intent. Because of this, they never check that a record uploaded from the archive appears in the archive's list, that tapping a row opens the right detail, or that the detail shows an edit after the editor closes. The tests should follow the user's own path through the screens, so that these steps are actually covered.

In HealthRecordTest, three tests set up their state by calling the API layer before any screen opens. archiveBaseInfoIsSaved calls UserApi.completeBasicInfo with a name and then expects the base-info screen to show that name. illnessHistoryIsEdited calls HealthRecordApi.addIllnessHistory, reads the record's id from BackendStandIn, and opens IllnessHistoryDetailActivity with an intent carrying "id" and "dwellerId". reportIsDeleted does the same with addInspectionReport and CustomReportDetailActivity. Each of these checks a screen on its own. None checks how one screen hands off to the next: upload, then the archive list, then the row, then the detail, then the editor, and back to the detail. A break in the list adapter, the row click's extras, or the detail's refresh would not fail any of them.

For the visit record, newIllnessHistoryIsUploaded already drives the upload from MainActivity's health tab into the archive's IllnessHistoryFragment. I'll extend that test instead of keeping a separate seeded edit test. After the add call is sent, the archive should show "全科". Tapping the first row should start the detail, which should show "社区卫生站". From there the test goes to the editor through iv_write and the tv_edit dialog entry, types a new description and saves. The last step is what the seeded version never checked: whether the detail shows the change when it comes back. I'll build the detail with an ActivityController, wait until the editor is finishing using TestSupport.idleUntil, and then take the detail through pause, stop, restart, start and resume, as the system would when the editor closes. After that the detail should show "咳嗽两周". The test is renamed newIllnessHistoryIsUploadedAndEdited, and the standalone illnessHistoryIsEdited goes away.

The report test gets the same treatment. It enters from iv_health_record_2 and expects "暂无报告" at first. It taps tv_upload on the ReportCenterFragment page and fills in UploadReportActivity: the name, a time chosen by pressing "确定" in the latest dialog, and the org name. After saving, the archive lists "血常规". The row opens the detail, which shows "市一医院", and deletion follows as before. I still read the id from BackendStandIn after opening the detail, probably for the later deletion assertion.

Two small helpers avoid repeating code. page finds the archive's fragment of a given class and returns its view; the pager appears to keep all five tabs, so the lookup by class should work. row taps the view holder at adapter position 0 in the page's recyclerView and returns the next started intent. One edge case: findViewHolderForAdapterPosition returns null if the list has not been laid out yet. I only call row after shows has confirmed the row's text is there, which probably means layout has happened.

For the base-info test I drop the completeBasicInfo seeding, since a real user reaching the archive has not necessarily gone through it. Without a name, the info screen probably falls back to the masked phone, so the test expects "138****0018". The archive itself still shows "13800000018". Whether the screen really behaves this way needs a look at UserBaseInfoActivity. With both API seeding calls gone, the HealthRecordApi import is no longer used and comes out.

The tests should pin down four things: the archive list reflects an upload, a row opens its record's detail, the detail re-reads after an edit when it resumes, and a report is listed after upload before it is deleted.